The bookmark-status check in the article detail screen still reads the language's publication name through its getter. The language model now exposes that name as a plain public field, so the getter call has to give way to it. The bookmark lookup must keep matching entries by app name.

When the fragment decides whether an article is bookmarked, it queries bookmark_table with the article id, a LIKE pattern on app_name, and the language code. Today the pattern is built from language.getPublicationName(). The language class is probably being reshaped so that publicationName is read directly, the way languageId already is in the same query. That means the getter call either no longer compiles or is being phased out. I take the direct field over keeping a getter alongside the field, so both values the query reads from the language come the same way.

The behaviour must not change. The pattern stays "%" plus the name plus "%" with COLLATE NOCASE, and status is still true only when the cursor is non-null with a count above zero. A null publicationName would still produce "%null%", as it would have through a plain getter. Other callers of getPublicationName across the project still need a look. A test should confirm that a stored bookmark is still found for the matching app name and language.